The order-list code is hard to read because parameters and locals carry meaningless names like obj, obj2, str, arrayList and textView2. The comparator and filter callback should use names that say what each value is, so future maintainers can follow the sorting and filtering logic without changing how it behaves.

OrderCreatedAtComparator.compare takes two Objects named obj and obj2. It casts each to OrderField and passes their getCreatedAt values, second argument first, to ComparisonsKt.compareValues. This sorts newest first, and a null order or null createdAt ends up last. With names like obj2 it is easy to miss that the swap is deliberate, even though the comment explains it. Renaming them first and second makes it plain that second's date goes into the first slot. I am keeping the casts and the argument order exactly as they are, so the sort order and null handling do not change.

The same cleanup applies to OrderFilterCallback. There, arrayList, list and str become orders, values and query, and the binding locals take the names of the views they hold, emptyListText and orderList. This is a pure rename, so nothing visible should differ. A test should pin down that results come out newest first with nulls last, and that blank queries still show every order.